The length range spinner shows wrong distances when a range bound is fractional. Each bound is turned into a whole number before it is scaled by 1000, so a bound of 2.5 appears as 2000 instead of 2500. This affects both the collapsed spinner view and the dropdown entries, and all three label forms ("less than", "greater than" and "between"). Users picking a range see a label that does not match the range that is actually applied. The labels should show the full scaled value of each bound, fractional part included.

Both the normal view and the dropdown view of LengthRangeSpinnerAdapter build their label from the range's left and right bounds. A left bound of 0 gives the "minus than" string. An infinite right bound gives the "greater than" string. Anything else gives the "between" string. In every branch the bound is passed as (long)number.getRight() * 1000 or the same with getLeft(). In Java the cast binds tighter than the multiplication, so the float is truncated to a long first and then multiplied. Any fractional part is lost, and 2.5 formats as 2000. The comment above the first branch even describes this truncation, so that comment has to change along with the code.

The fix is to parenthesize the multiplication so the float is scaled first and then cast: (long)(number.getRight() * 1000). This keeps the long argument to distanceFormatter.format, so the formatter's behaviour and the string resources stay as they are. Only the value passed in changes. I could also round instead of casting, or format the float directly, but either would change how the formatter is called. Scaling before casting is the smallest change that fixes the visible bug. The cast still truncates anything below one unit after scaling. Float precision in the multiply could also leave a value like 2.3 × 1000 a hair under the intended whole number, so it might show one less. For the bounds I'd expect that is probably acceptable, but it is worth checking against the ranges the app actually defines.

There are eight call sites, four in each view method, and they must all change together so the collapsed and dropdown labels agree. The infinite-right case only formats the left bound, so the infinite value is never cast. The left == 0 case only formats the right bound. I'll rewrite the comment to say that the bound is multiplied before the cast and to use 2.5 giving 2500 as its example.

A test should build ranges with fractional bounds, for example (0, 2.5), (1.5, ∞) and (0.5, 2.5). It should check that each view's label gets 2500, 1500, and 500 with 2500 formatted, and that whole-number bounds still produce the same labels as before.